The waveform-peak loop in MP3Recorder3 is hard to read. The variable named max actually tracks a minimum, min tracks a maximum, and max2 and time3 say nothing. I want names that match their roles so the loop can be reviewed safely. Waveform output must not change.

The loop splits readSize samples into readSize/mWaveSpeed blocks. For each block it walks mWaveSpeed samples from start. A local initialised to 1000 and named max is lowered when a sample is smaller and was not larger than the other local, so it is meant to hold the block minimum. A local initialised to 0 and named min is raised whenever a sample is larger, so it really holds the running maximum. max2 mirrors that maximum and is what gets appended to dataList.

I'll only swap and clarify names: time3 becomes blockCount, max2 becomes peak, and max and min trade places so each holds what its name says. The comparisons, the if/else-if shape, the 0 and 1000 starting values, the trimming when dataList.size() exceeds mMaxSize, and the start stepping all stay as they are. The minimum is still computed but never used, and I'll leave that alone.

peak is declared outside the block loop, and I must keep it there so the values that get appended stay the same. The related files only get parameter and local renames of the same kind. A test should feed a fixed sample buffer and check that dataList holds the same values as before.